The resolver callback class for this Shoutcast radio activity names its fields and constructor parameters `val$ctx` and `val$ai`. These names are hard to read and do not match the listener classes that sit alongside it. Rename them to plain, descriptive names, consistent with the sibling listener classes, so readers can tell at a glance what each reference holds. Behaviour must not change.

The listener holds two final references, the enclosing activity (`val$ctx`) and the `AudioItem` being resolved (`val$ai`). Its constructor takes parameters with the same awkward names. `onResolved` passes both to the static `applyResolvedTrack`. `onError` writes the failing URL into the activity's `unresolvedUrl`, but only when the error code is -3 or -1; any other code is ignored. The dollar-prefixed names are unclear and hurt readability. The matching listener in at least one sibling activity is getting `activity` and `item`, so I'll use those same names here to keep the family uniform. I'm not choosing `outer` or other names used in some classes. I'm renaming both the fields and the constructor parameters, so the assignments stay `this.activity = activity` and `this.item = item`.

This is a pure rename inside one class. The constructor signature keeps its types and order, so callers that build it positionally should be unaffected. Any code that reads these fields by name from outside the class still needs a look, though both are package-private finals and probably only used here. The -3/-1 condition and the `unresolvedUrl` assignment must stay exactly as they are. A test should check three things: `onResolved` forwards the same activity, item and track to `applyResolvedTrack`; `onError` with -3 or -1 sets `unresolvedUrl`; and another code leaves `unresolvedUrl` untouched.